Code that needs the current session before reading per-user keys calls several differently named SessionUtils methods: init, initSession, loadSession. This makes it unclear which one is correct. Callers should use one consistent way to make sure a session is loaded before they read the session key or suffix. Otherwise the preference keys can be built from a missing or stale session.

In ToolBarFragment, the branch that reopens the browser when "is_browser_open" is set calls SessionUtils.init twice. The first call comes before it reads "KY_CURRENT_SUBJECT_…" built with SessionUtils.getKeySuffix(). The second comes before the same key is read again for openBrowserList. Elsewhere the same intent is spelled initSession or loadSession, and one place pairs init with getSuffix instead of getKeySuffix. With names this scattered, it is hard to tell whether they behave alike, so I want every caller on a single entry point, ensureSession, whose name says what callers rely on.

Here I swap both init calls for ensureSession and leave the surrounding logic alone, including the duplicated settings read. The other callers need the same swap: the weather task, the click listeners, the download fragment, the map fragments and GuideBrowserFragment2. I still need to check that ensureSession is cheap enough to call twice in a row. A test should confirm that getKeySuffix returns the expected user suffix after ensureSession on a fresh context, so the stored browser subject is found.